The widget configuration frame reaches the app theme and the primary apply button through file-level holder classes (ThemeKt, PaywallScreensKt). The screen now runs through this frame from the configuration activity, so those calls need to resolve to the real theme and button. The screen should theme itself from preferences and show the apply button as before.

Right now WidgetConfigFunction imports app.ui4.ThemeKt and app.ui4.PaywallScreensKt and calls ThemeKt.AppTheme(...) and PaywallScreensKt.PrimaryButton(...). It passes the lowered argument shapes: for the theme, the name, accent and Material You flag read from appPrefs, then a content body, the composer and flags. For the button, the label, the onApply callback cast to () -> Unit, and a test-tagged modifier. The activity is switching to call this frame, so these references have to land on real functions that take exactly these argument shapes.

The theme and paywall files are gaining top-level AppTheme and PrimaryButton overloads that take the composer and flag parameters. So I only need to import app.ui4.AppTheme and app.ui4.PrimaryButton and drop the holder prefixes. The arguments stay as they are. I am not rewriting the frame as ordinary composables, because the rest of the body is still in lowered form. A test should check that the configuration screen renders with the stored theme and that the tagged apply button is present and calls onApply.